The model picker's thumbnails are loaded through Glide calls with unreadable short names (g0, g, a_4), and tapping a model reports the new collage size through a callback whose name says little. Both should read clearly, while keeping each model's image, caching behaviour and resize-on-tap.

In onBindViewHolder the ModelPanel adapter loads getModel(position).getPreview() into holder.icon. It chains g0(true) and g(com.bumptech.glide.load.n.j.a_4), names whose meaning is unclear from here. The sticker pages are moving to the same set of Glide calls at the same time. They replace g0(true) with skipMemoryCache(true) and g(j.a_4) with diskCacheStrategy(DiskCacheStrategy.ALL). I will do the same here, fully qualifying DiskCacheStrategy inline as the current code does with j, and load getThumbnail() in place of getPreview(). I still need to check that LayoutItem exposes getThumbnail() and that it returns the same image source.

The click handler calls activity.onModelChanged(width, height, false). I am renaming that callback to setCollageSize on the activity, and every other caller has to follow. The arguments stay the same, and so does the notifyItemChanged payload logic. A check should confirm that thumbnails still bypass the memory cache, that they are cached on disk, and that tapping a model still resizes the collage to jigsawLayout's dimensions.